The loop that turns external notes into content items checks each note's type against the hardcoded strings "iframe", "link" and "api". Those strings duplicate values the note holder type should own. If the two ever drift, for example through a typo or a renamed value, the notes are silently dropped, because unmatched types fall through. The type checks should use the holder's own definitions of these values, and the current behaviour should stay exactly the same.

For each ExtenalNoteHolder in containerExternal.getExternalNotes(), the method branches on getType(). An "iframe" note is fetched with Jsoup and its article elements are parsed. A "link" note becomes an ExternalNoteLink. An "api" note whose getLinkContenido() contains "video" becomes a VideoListSpecialResources. An "api" note whose title contains "Sin fronteras" becomes a BasicNote. Anything else is ignored. Because unmatched types vanish without any error, a mismatch between these literals and the values the holder actually carries would show up only as missing content.

I want every comparison to reference the holder's named values for iframe, link and api instead of repeating raw strings. First I need to confirm that ExtenalNoteHolder declares them and that they equal "iframe", "link" and "api" exactly, including case. A different value would change which notes are kept. I am keeping the getType().equals(...) form rather than flipping it to constant.equals(getType()). Flipping would quietly change how a null type is handled, and that is a separate decision. The branch order stays the same: the video check still comes before the "Sin fronteras" check, so an api note matching both still becomes a video list.

The change is purely a substitution inside this loop. Other places that compare note types as literals probably deserve the same treatment, but that needs a separate look. A test should build one holder of each type, plus an api note matching both conditions and an unknown type. It should then assert which container classes are produced: the video item wins for the overlapping case, and the unknown type yields nothing.